In the property (房产) list screen, pulling to refresh while a previous page load is still in flight can mix stale results into the fresh list. Late responses from the old request get appended after the reset, which duplicates or misorders rows. After a refresh, only the response to the newest request should populate the list. The list should also visibly empty straight away.

On a top refresh, the code resets pageindex to 1, sets pagesize back to 10, and clears mDatas and dataObjects before sending the request. It never tells mAdapter about the clear, though, so the view keeps drawing rows its backing list no longer holds until the next update, which probably risks an inconsistency. Worse, getData's callback calls getOrderList on every response it gets. A load-more request sent before the refresh can therefore land afterwards and append an old page onto the freshly cleared list.

I plan to keep a requestSeq counter that the refresh bumps. getData captures the current value in a final local, and onResponse drops the response if the counter has moved on. This is lighter than tracking and cancelling the HTTP calls, which the callback style here does not obviously support. Load-more calls keep the same sequence, so normal paging is unaffected. The refresh's own request also needs to be guarded if it goes through the same path, which still needs a look. I will also call notifyDataSetChanged right after the clear. A test should fire a load-more, refresh before it returns, and check that the stale page is ignored.